The article detail service is fragile in three places. A non-numeric news ID crashes it while marking the article as read. Reading progress is truncated by parsing a string, which can fail or give odd values. The empty article-type check compares references instead of contents. The service should degrade gracefully and behave correctly.

Three small spots are brittle. After the guarded block that parses `newsID` and calls `commitJifenUserBehavior`, `markReadStatus(Integer.parseInt(this.newsID))` runs outside any try, so a bad ID throws right there. I'm moving the call inside the existing try and reusing the already-parsed `id`. That way a bad ID is swallowed once, and read-marking is skipped together with the reward call rather than crashing before `loadData()`.

In the scroll listener, progress is cut to four characters and fed back through `Float.valueOf`. That depends on how the float prints: scientific notation such as "1.0E-5" becomes "1.0E", which is not a parseable number. I'm replacing it with `(int)(percentage * 100) / 100f`, which truncates numerically to two decimals. The length check stays as it is.

Finally, `articleType == ""` becomes `"".equals(articleType)`. An empty string that didn't come from a literal would otherwise slip past the fallback to type 4.